The state feature no longer builds. The data-layer repository, the DI module and the domain interactor each expect a different repository contract, and the repository still calls API methods and response fields under names the rest of the feature no longer uses. Align the repository with the contract the interactor and module now share, so the module can wire it in and the interactor can use it. Behaviour must stay the same: the same error mapping, null handling and defaults. The general-counters call may return nothing, and its type should say so.

Today StateRepository implements StateGateway, with methods such as getRealtimeState, getDialogsCounters, deleteWarning, getActiveWarnings, getBookmarksCounters, getGeneralCounters, getFiltersCounters and getOffersCounters. StateModule wants to provide the repository as StateRepositoryContract, and StateInteractor takes a StateApi and calls getStateData, getStateCounts, getAdvertTypeCounts and similar. None of these agree. StateInteractor2 already declares that vocabulary, so I'll make it the single contract. The repository implements it, the module provides and consumes it, and the interactor depends on it instead of the raw API.

In the repository this is mostly renaming, keeping each body's semantics. getRealtimeState becomes getStateInfo and getDialogsCounters becomes getStateData. deleteWarning becomes isStateAvailable(id). That name is unclear for what it does, but it still returns the deleteWarning response's success flag, so I'll keep that behaviour. getActiveWarnings becomes getStateSettings and getBookmarksCounters becomes getStateProducts. getGeneralCounters, getFiltersCounters and getOffersCounters become getStateCounts, getAdvertTypeCounts and getAdvertTypeTotals. The StateApi calls move to getRealtimeCounters, getFeedMessagesCount, getActiveWarnings, getBookmarkCounters, getCounterFilters and getOfferCounters. StateCountsMapper gives way to LazyStateCounters(...).getCounts(), and StateError.fromApiError to StateError.mapError. I still need to check that each of these exists on StateApi, LazyStateCounters and StateError with the signatures I'm assuming. I'm probably right, since the interactor side already uses the new vocabulary, but I haven't confirmed it.

The warnings gate reads a field that doesn't exist. StateRealtimeResponse has hasWarnings, not available, so the check uses hasWarnings. The condition stays "not exactly true". A false or null value still throws StateWarningsNotExistError(ApiError()) before the warnings endpoint is hit.

Nullability is the one real contract change. The repository already returns null for a non-success response and for a success with an empty body, but StateInteractor2 declared getStateCounts as non-null. I'll make it StateCounts? in the interface, and StateInteractor.getGeneralCounters becomes Flow<StateCounts?>. That is more honest than inventing a default StateCounts, and it lets collectors tell "nothing came back" apart from zeros. Whoever collects that flow probably needs a look for the new nullable type. Since StateInteractor2 is public and exposes StateRealtimeResponse and StateUnreadDialogsCountResponse, those response classes can't stay internal; they lose the modifier. The interactor's advert-type mapping also moves to the real field names, advertType and unreadNotificationsCount on StateAdvertTypeCountModel. The BookmarkCounter import is corrected to the bookmarks package.

The existing semantics I must preserve are small but easy to lose in a rename. getStateData still lets an ApiError through unconverted. getStateInfo and the warnings mapping convert ApiError to StateError. toStateError still leaves non-ApiError throwables untouched. Bookmark entries with a missing advertType become an empty string, and a missing total becomes 0L, so no entry is dropped. isStateAvailable turns an ApiError into false, as before. The Dispatchers.IO wrapping stays on every call.

Tests should use a fake StateApi. For getStateSettings, hasWarnings set to null and to false must throw StateWarningsNotExistError without calling the warnings endpoint, and true must return the mapped warnings. An ApiError from getStateInfo must surface as a StateError, while one from getStateData must surface as the original ApiError. getStateCounts must return null for a non-success response and for an empty body. isStateAvailable must return false on a non-success response. Bookmark defaults must fill in for null fields. A DI test should also confirm that StateModule resolves StateInteractor through StateInteractor2.